The class-selection screen for the lesson-prep group leader crashes in two cases. It crashes when a class group comes back from the server with no class list while earlier selections are being restored. It also crashes when the user taps Finish before the class list has loaded. The screen should skip such groups and let Finish work without crashing.

When the reply arrives, the code walks selectedClasses and, for each one, loops over classGroups and calls getClass_info().size() on every group. That check is missing here, even though the onClick handler already guards against a null getClass_info(). A group whose class list is null therefore throws. The Finish branch of onClick has a related problem. It iterates over classesModel.getList(), but classesModel stays null until the network reply comes back. The comment there already says an early tap leaves it null.

I'm fixing both with null checks like the one onClick already uses, rather than changing how the data is parsed. In the restore loop I skip a group whose class list is null. In Finish I add a classesModel null check to the loop condition, so an early tap yields an empty resultList. That list then goes on through the existing flow. Whether returning an empty result there is acceptable downstream still needs a look. A test should cover a group whose getClass_info() is null, and a Finish tap before the reply arrives.